In the idle filter chip row on the vehicle list screen, the list keeps snapping back to the selected chip. A user who scrolls sideways to look at other chips gets pulled back. The selected chip should be brought into view once per selection, then left alone.

Right now, in the branch of onBindViewHolder that styles the selected chip (white text), the adapter calls ll.scrollToPositionWithOffset(rowIndex, 20). That code runs every time the selected row is bound, not just when the selection changes. Manual scrolling, recycling and notifyDataSetChanged can all rebind that row. Each rebind jumps the layout manager back to the selected chip. That is probably also why the row fights the user's horizontal scroll.

I'll add a field, scrolledIndex, starting at -1. The adapter records the last row it scrolled to and only calls scrollToPositionWithOffset when rowIndex differs from it. I'm keeping the scroll inside the bind path rather than moving it to the click handler, because the first auto-scroll also has to happen for the selection passed in at construction. Picking a different chip still scrolls, since rowIndex changes. Re-selecting the same chip does not scroll again. A test should check that rebinding the selected row leaves the scroll position alone, and that a new selection scrolls exactly once.